A freshly created TransformedDrawable paints nothing, because its scales start at zero and its shear values start at one. A new wrapper should act as the identity transform and paint its delegate exactly as is. That way callers only set the properties they actually want to change.

The constructor fills matrix with 1, 0, 1, 1, 0, 0. The comment says the slots follow the index constants in the order alpha, rotation, shear x/y, scale x/y. Read that way, a new instance has alpha 1 and rotation 0, but both shears are 1 and both scales are 0. So it draws nothing, and as soon as a caller sets the scales it draws sheared output unless the shears are also reset. The doc comment describes the zero scales as intended, but the shear values of 1 don't fit that intent. Either way, a wrapper whose default hides or distorts its delegate is not useful. I'll confirm that the index constants really follow the documented order before relying on it.

The fix is to make the initial array the identity (1, 0, 0, 0, 1, 1) and update the comment to match. I'm not reordering the index constants, because other code probably reads and writes slots through them. bounds is still copied from the delegate. I still need to check whether any callers depend on "nothing paints until scaled". Callers that set every slot themselves are unaffected. A test should check that a new wrapper paints the same as its delegate, and that each slot starts at alpha 1, rotation 0, shear 0 and scale 1.